A live stream's ad break, announced by a DASH event message, carries a JSON payload that can list VAST verification entries (script URL, vendor key, verification parameters). Today the break item only checks that this payload parses and warns if it does not. Nothing can read the entries out of it, so open measurement cannot start a session for live in-stream ads. The entries must become readable, one by one. A payload that cannot be read, or an entry that is not an object, must be reported to the caller together with the break's event id rather than silently dropped.

At present LiveInStreamBreakItem starts a background thread that runs parseMessageData. That method takes messageData (or an empty string), cuts out the part between the CDATA markers if both are there, trims it, and stores a JSONObject in payload. On a JSONException it tells the logErrorOrWarnListener, if one is set. The payload is checked but never read back, so the verification entries that open measurement needs stay locked inside it.

I want the open measurement side to walk those entries without handling org.json types itself. So I give the item a small VastVisitor with two callbacks: accept, which takes the three strings, and parseError, which takes a description, the event id and a RuntimeException. A visitor fits better than returning a list. The caller decides per entry what to measure and what to report, and each fault reaches it with the id it needs for telemetry. LogErrorOrWarnListener only carries a message string, which is too thin for that. The payload's shape is this project's own plain form, {"vastInfos":[{...}]}, and I note that in the class comment.

I pull the CDATA extraction and parsing into parsePayload so that parseMessageData and visitVastInfos share it. visitVastInfos uses payload if the background thread has already set it. Otherwise it parses on the spot and keeps the result. If the data does not parse, the visitor gets one parseError wrapping the JSONException and nothing is accepted. If vastInfos is missing, nothing is visited. An entry that is not an object gets a parseError naming its index and the raw value, and the loop goes on. Missing fields come through as empty strings through optString, so the caller's filtering, such as rejecting empty parameters, still sees them.

A test should build a break item whose message data wraps the payload in CDATA. It should check that accept runs once per object entry, in order and with the right strings. It should also check that a non-object entry yields a parseError with its index while the others still go through, and that unparsable data yields exactly one parseError and no accept.